MainActivity decides which fragment each bottom tab gets by switching on raw menutype numbers such as 10, 11, 100, 110, 200, 300, 400, 1100, 1200 and 1300. It also passes a column entry under the literal key "params_menu_type", both in the fragment bundle and when reading the launch intent. These bare values are also scattered across other classes, so they are hard to read and easy to get out of sync. Each menu type and the shared extra key should be named once and referred to by that name everywhere. Tab behaviour must stay the same.

Right now the bottom-tab setup in MainActivity loops over bottomColumnEntry.list. For 1100 it sets showRightArrow. It puts the ColumnItemEntry into a Bundle under "params_menu_type", then picks a fragment class by switching on menutype: 10 gives FragmentHome, 11 FragmentYao, 100 FragmentLive, 110 FragmentRadio, 200 FragmentVod, 300 FragmentHeadLine, 1200 FragmentService, 1100 and 400 FragmentMultiColumnMenu, 1300 FragmentFound, and anything else falls back to NewsDefaultFragment. Later it reads the same key back from the intent with getSerializableExtra. Nothing is broken here. The trouble is that these numbers only mean something if you know the server's menu codes, and the same codes appear in TitleManager, BlueDrawerView and FragmentMultiColumnMenu.

I'm moving the values into a MenuType model class next to ColumnItemEntry in com.telnozo.zero.third.menu.model. It holds constants such as MENU_HOME, MENU_YAO, MENU_TV, MENU_RADIO, MENU_VOD, MENU_NEWS_NO_COLUMNS, MENU_NEWS_WITH_COLUMNS, MenuTypeNewsHome, MenuTypeService, MenuTypeDiscovery and PARAMS_MENU_TYPE. Here MainActivity just imports MenuType and swaps the literals. The constants must be compile-time int constants (static final with literal values), or the switch cases won't compile. They also must keep exactly the old values, or tabs would silently land on NewsDefaultFragment. I'm not converting menutype to an enum. It comes from server JSON as an int and is compared in many places, so an enum would mean touching deserialisation and every comparison for no change in behaviour. The naming mixes MENU_* and MenuType* styles. I'll keep whatever each constant is called in MenuType rather than rename things in this pass.

The same sweep covers the other users. FragmentMultiColumnMenu reads PARAMS_MENU_TYPE from its arguments and checks MenuTypeNewsHome. TitleManager switches on MENU_UNKNOWN, the news types, service and discovery, and also uses a ListType.WeLive constant for listtype 6. BlueDrawerView uses the remaining menu types and POSITION_LEFT, POSITION_RIGHT and POSITION_All for layout positions. Any other place that still uses "params_menu_type" as a literal needs a look, because the sender and receiver must agree on the key.

A test should build a ColumnItemEntry for each menutype the switch handles, plus one unknown value. It should check that the tab setup picks the same fragment class as before, with 1100 and 400 both giving FragmentMultiColumnMenu, and that only 1100 sets showRightArrow. It should also check that the intent extra round-trips under the same key, and that each MenuType constant equals its old literal.